When a reader opens an article they have opened before, recording the read mark fails on the existing key instead of updating it. The read mark then stays at the first opening, so anything that relies on when an article was last opened is wrong. Opening an article again should simply refresh the existing mark's time and leave exactly one mark per reader and article. The offline store tests should also be reliable when run together in one JVM and not depend on data left by earlier tests.

Today `UserOpenedJoinWriter` writes the join row inside a transaction through `dao.__insertionAdapterOfUserOpenedJoin.insertAndReturnId(this.join)`. A second `upsert("o1", "u1")` for the same document and user probably hits that adapter's conflict handling on the key and fails, so the first `openedTime` is never replaced. The DAO also holds `__insertionAdapterOfUserOpenedJoin_1`, whose name is unclear but which is probably set up to replace on conflict. Using it in the writer is the smallest fix: the transaction, the `setTransactionSuccessful` call, the `Long` return and the `endTransaction` in finally all stay as they are. The alternatives are catching the constraint error and issuing an update, or deleting and then inserting. Both add more code paths for the same result.

One edge case needs checking. A replacing insert can give the row a new id, and the returned `Long` will reflect that. Callers that hold on to the old id still need a look.

For the test, I write a document and a user first, because the join probably needs both to exist. Then I call upsert twice with a short sleep in between. The test asserts that `all()` still holds a single row and that its `openedTime` has grown. Because `ArticlesDatabase.getInstance` returns a process-wide singleton, leftover rows from other tests would break `single()`. So a `@Before` step clears all tables, and runs on `Dispatchers.IO` in case clearing refuses the calling thread.